The notifications screen passes the company ID from the session store to the notification repository without converting it, and that no longer lines up with the types the repository expects. Marking notifications as read and loading pages of notifications must keep sending the correct company ID.

Right now `markNotificationsAsRead` and the paged fetch both hand `sessionStore.companyId` straight to `notificationRepository`. The feedback view model already reads the ID as an Int and widens it with `toLong()` for its repository call. That suggests the session store exposes the company ID as an Int while the notification repository probably takes a Long, so these two call sites no longer type-check. The smallest fix is to widen at the call site with `toLong()`, which is lossless for any Int. Narrowing the repository parameter to Int would also work, but it would ripple into other callers and into the network layer, and I would rather not touch those.

Nothing else in this presenter changes. Badges are still cleared only on success, and errors are still only logged. A test should check that both calls pass the session's company ID, widened to Long, along with the unchanged limit and cursor, and that on success `clearNotificationCount` and `refreshBadges` still run.